The TelreDor activity is not wired into dependency injection correctly. Its component accessor does not line up with the contract it claims to override, and the application component offers no way to build the TelreDor component. The screen should compile, build its component once, and inject itself on create.

Right now `TelreDorActivity` has an `@Override` method, `getComponent()`. It lazily builds `TelreDorComponent` through `getAppComponent().createTelreDorComponent(...)`, passing the module that `componentFactory.convert(this)` produces. `onSafeCreate` calls it, hands the dependencies to `ModelFragment.init`, and then calls `component.injectActivity(this)` on the cached field. Two pieces do not hold together. The supertype method this is meant to override is probably named `get()`, so the annotation has nothing to match. `AppComponent` also declares no factory for the TelreDor component, so the call into it has no target.

I'll rename the accessor to `get()` to fit the existing contract rather than widen the interface with a second name. Then I'll update the call in `onSafeCreate` and the comment that refers to it, and declare the TelreDor factory on `AppComponent`. Any other callers of `getComponent()` on this activity still need a look. The null check keeps a single instance, and `injectActivity` relies on the field being set by the preceding call. A test should confirm that creation injects the activity and that repeated `get()` calls return the same component.